The check_box_row_layout screen's data binding is broken. That layout is routed to a class written for a different layout, check_box_message, and its views never bind correctly. Each of the two check-box layouts needs its own correct binding so rows with a radio button and a counter render and behave properly.

Right now the mapper routes check_box_message to CheckBoxRowBindingImpl and check_box_row_layout to a class named CheckBoxRowBindingImpl2. The CheckBoxRowBindingImpl it points at is really the message binding. It extends CheckBoxMessageBinding and maps the message check box, title and body into four slots. So the names are shifted by one, and the row layout's views (check box, radio button, label, counter text) probably get no correct mapping. I don't want to pile another numbered class on top. I'd rather give each layout an honestly named implementation. The message code moves into a new CheckBoxMessageBindingImpl, and CheckBoxRowBindingImpl becomes the real row binding, extending CheckBoxRowBinding with five slots.

The risky part is the order of the constructor arguments. The message parent takes title, check box, body, so the slots go in as 2, 1, 3. The row parent takes checkBox, counterText, label, radioButton, so the slots go in as 1, 4, 3, 2. The two texts in the message layout share the CustomTextView type, so if they are swapped it still compiles. Whatever still references CheckBoxRowBindingImpl2 needs a look. A test should inflate each layout and check that every binding field holds the view with the expected id.